The shared `FrameRenderer` instance is reached through a static field on `Game` called `settings`. The name is misleading. Anyone reading `Game.settings.drawScrollText(...)` or `Game.settings.drawTipFrame(...)` would expect a configuration or preferences object, not the object that draws frames, title text, scrolling dialog text and paged lists. Please rename the field so it says what it holds, and update every place that draws through it: dialog, shop, map menu, main menu, fight UI and any others. No rendering or behaviour should change. The goal is only clearer code for whoever maintains these screens next.

Right now every screen draws its chrome through a static field, `Game.settings`. MenuScreen lazily creates it as `new FrameRenderer()`, and nothing else in the places I'm touching ever treats it as settings. In this dialog class, `drawSpeaker` uses it for `drawTitleText`. The bottom-panel path uses `drawScrollText` and stores the returned page count in `repeatCount`. `drawCenter` uses `drawWrappedText`. `drawPages` uses `drawPagedList` and keeps the returned layout array in `pageLayout`. The calls are correct. The field name is what's wrong.

I'm renaming the field to `frameRenderer` and not adding a getter or a second alias. A plain rename keeps each call site a mechanical substitution, avoids two names for one object, and leaves the static-field access pattern the whole codebase already uses unchanged. FrameRenderer also has static members such as `drawBackground`, `drawTitleBar` and `gridBackground`. Those are called on the class and don't touch the field, so they stay as they are. I have to be careful to change only the instance-field accesses.

The rename has to land in the declaration on `Game` and in every user in the same step, or the build breaks. Besides this file, that includes ShopScreen, MapMenuScreen, MenuScreen (including the lazy `if (... == null) ... = new FrameRenderer()` guard) and FightUI. There are probably more, so I'll search the project for every remaining `Game.settings` reference. I also need to check that no real settings concept elsewhere shares the name `settings` in a way a blind search-and-replace would break. Arguments and return values stay exactly the same. That includes the 120 * 2 widths, the panelHeight offsets, the -1 colour arguments and the index parameters passed to `drawScrollText` and `drawPagedList`.

There's no new behaviour to test, so a clean compile with no leftover references to the old name is the main check. A quick run should still confirm that dialog pages advance through `repeatCount`, the paged list shows its arrows when `pageLayout[0] > 1`, and the menu and shop frames look the same as before.